Several test helpers and readers store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it clutters the code. Those methods should return the expression directly, with behavior unchanged.

In this class, the method that resolves a yard stack gkey calls YardStack.getStackGkeyByRowAndColumn with the owning block gkey and the bay and cell indices. It assigns the result to a Serializable local, yardStackGkey, and returns it. The AGV setup method does the same thing with the Che from ControlTestUtils.initAhtChe. Neither local is read anywhere else, so both are just noise. The same shape shows up in the AGV test utils, the limbo AGV scheduler suite, the Excel reader and the RGC end-of-zone suite. I'm sweeping all of them together so the inspection warning clears consistently.

Inlining keeps the exact call order and arguments, so behavior stays the same. The casts to long on the bay and cell indices stay, as do any casts on untyped results. The only care needed is with anonymous classes and lambdas, as in the config provider and the invokeCallable block: the returned expression must stay intact. No new tests are needed. The existing suites that exercise these helpers should pass unchanged.